TimedName is still built from AppContextHolder, but the surrounding measurement code is moving to MeasurementEngine as its central object. TimedName should be constructible from that engine so that callers holding the engine can create timed names without a separate holder.

Today TimedName has three constructors that all take an AppContextHolder. The basic one stores the name and sets startTime from getClock().elapsedRealtime(), so wall-clock changes do not shift it. One overload ignores its MarkerToken. Another uses getSettings().getAppId() as the name. Neighbouring classes such as DeferredTask, AppInstanceIdTask, AnalyticsEventListener and DisabledBackend now take MeasurementEngine, so TimedName's signature is left out of step. I'll switch the parameter type on all three constructors and keep the bodies as they are.

This works only if MeasurementEngine offers getClock() returning something with elapsedRealtime(), and getSettings() with getAppId(). I still need to check both. Renaming the parameter is optional, so I'll leave appContextHolder as it is to keep the change small. Every call site that creates a TimedName needs a look, since it has to pass the engine now. A test should check that startTime comes from the engine's elapsed-realtime clock, and that the MarkerToken-only constructor uses the settings' app id as the name.